The tribe detail view model builds every network request with calls that have opaque one-letter names: `b(...)` on the disposable container, and `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` on each stream. Nobody reading the code can tell which thread does the work or where results land. These calls probably do not match the RxJava API the project builds against. I want the refresh, load, tag lookup, delete and unbind requests written against the library's public, readable API. They should run off the main thread, deliver on it, and stay tied to the view model's lifetime.

Each request method in TribeDetailControl follows the same shape. It sets a LiveData status to LOADING where relevant and calls a BlctNetHelper.INSTANCE method that returns a stream. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, subscribes with a success Consumer and an error Consumer, and hands the result to `getDisposable().b(...)`. This happens in refreshTribeDetail, the tag-based load, getTribeTag, deleteTribe and unbindPlayerTag. The terminal `.subscribe(...)` is already spelled out, but the three calls around it are not. Their intent is clear only from context: keep the subscription in the composite, do the network work on an I/O scheduler, and observe on the Android main thread.

The names are unclear, and I doubt they resolve against the RxJava and CompositeDisposable methods the project compiles with. I mean to use the names those libraries actually publish. That is `add` for the composite, `subscribeOn(Schedulers.io())` for where the upstream runs, and `observeOn(AndroidSchedulers.mainThread())` for where the Consumers run. The order matters to the meaning. `subscribeOn` puts the network call off the main thread. `observeOn` makes sure the Consumers, which call `setValue` on LiveData, run on the main thread, and `setValue` requires that. I keep the existing order. I also keep the existing Consumer bodies, the LOADING status calls and the early return on an empty mTribeTag exactly as they are. Only the plumbing changes.

I could add a shared helper or a transformer that applies both schedulers in one place. The code invites it, since all five chains are identical. I'm holding off, because the same pattern sits in PlayerTribeControl, MyTribesControl and EditStrayControl. Those need the same renaming too. There the final `.a(new Consumer...)` also becomes `.subscribe`, and in PlayerTribeControl `EventBus.b().b(...)` becomes `EventBus.getDefault().post(...)`. Keeping every file as a direct, one-to-one spelling fix makes the review simple. A helper can come later across all the view models at once.

On edge cases, the behaviour should not move. Adding to the composite must still mean the subscription is disposed when BaseViewModel clears it, though I should check how getDisposable is cleared there. Errors still go to the second Consumer, so a failed request cannot crash the app from a missing error handler. The comment noting that mTribeTag is stored before the request stays true, because assignment still happens before subscription.

For testing, the key point is threading and lifecycle. A view-model test with RxJava's scheduler hooks replaced by trampoline schedulers should show three things. Each method posts LOADING, and then the right status for success, empty data and error. Clearing the view model disposes in-flight requests, so no status arrives afterwards. First I'll confirm the project compiles with the renamed calls across all affected controls.